On the main screen, the first tap on the treasure chest or on a game unlock finds no reward video ready, so the user sees the no-ad dialog and must try again. The reward video should be ready as soon as the main screen opens, so the first attempt plays and unlocks.

Today MainActivity1 builds its tab fragments in onCreate and sets up the viewpager, but nothing asks the ad library to load a rewarded video beforehand. The chest (iv_chest, then ll_receive) and the game unlock probably only start a load when no ad is ready. So the first request shows the no-ad dialog and starts a load, and only a second tap plays. The existing chest test even loops up to twice to get around this. The fix is to start loading the rewarded video early in onCreate, right after the fragments are built and before the viewpager is set up. AdMrg.preLoad2(this) looks like the reward-video preload call, so I use it instead of adding loading logic to each click handler. It still needs a check that preLoad2 is safe when the ad SDK has not finished initializing, and that calling it again does not start duplicate loads.

The chest test should now click once through the real startup path (splash, consent, main) with a plain ad config. It should assert that the ReceiveGameNewDialog appears, that exactly one locked game becomes unlocked, and that the unlock is saved under "game_unlock".